The metrics model spells out every event name, log level, log type code and feature string as an inline string literal, and the same kinds of values are repeated as literals elsewhere in the metrics and ad-error code. Nothing ties them together, so a typo or a rename in one place can silently send a different value to the metrics backend. I want these values defined once and referenced everywhere. Every string that actually reaches the backend must stay exactly as it is today, including event names, levels, log codes and feature identifiers.

Today every subtype of the sealed MetricsType passes a raw string to its parent constructor. Examples are "adPauseEnd", "videoInfo", "videoStart", "call", "log", "featureUsage", "seekPlayer", "renditionChanged", "rebufferingStart", "rebufferingEnd", "joinTime" and "screening". The PlayPause event chooses between "playPlayer" and "pausePlayer" depending on the playing flag. The LogType family repeats the level strings "FATAL", "ERROR", "WARNING" and "INFO" twenty times, and it hardcodes a type code per subtype: VIDEO_ERROR, SESSION_TIMEOUT, JWT_EXPIRED, CASTING_ERROR, AD_ERROR, AD_TIMEOUT, and the whole MEDIAINFO_COMBO_* and MEDIAINFO_* set. Two UI feature-usage events carry "gui.control.chromecast.valid_track_selection" and "gui.control.valid_track_selection" inline.

The problem is duplication with no single source of truth. MetricsRequest has its own literals: "freewheel", the "PYT_" prefix, play/pause reasons, playback source labels and content types. AdvertError matches a French ad-pause message and reads an "errorName" key. A mismatch between any of these and the backend's expectations fails silently. I want every one of them to point at one shared holder, MetricsConstants, grouped by concern: Event, LogLevel, LogCodes, GuiFeature, Chromecast, plus the groups MetricsRequest needs.

I am keeping the values as String constants rather than turning them into enums. The sealed class exposes `open val name: String`, and LogType takes level and logType as strings. Switching to enums would change those public signatures and every consumer that reads them. It would also tempt a serialization change. Plain constants are a pure refactor: the types stay the same and only the origin of each value moves. The HTTP-style messages "404" and "500" on the media-info errors stay literal. They are status codes rather than metrics vocabulary, and the surrounding comments already explain them.

The risky spots are the places where a constant's name does not mirror the literal it replaces. The casting log goes through LogCodes.CHROMECAST_ERROR, but the current wire value is "CASTING_ERROR", and that value has to be kept. The rebuffering events move to Event.BUFFERING_START and BUFFERING_END while the current names are "rebufferingStart" and "rebufferingEnd". The Chromecast feature string sits in its own Chromecast group rather than GuiFeature. If any of these constants carries a different value, the backend sees a new event or code and the existing dashboards break. So I will check each definition against the literal it replaces. The `var logLevel` default on VideoErrorLog becomes LogLevel.FATAL, and it need not be a compile-time constant expression for the default to work as before.

Alongside this file, MetricsRequest needs to switch its freewheel check, PYT_ prefix, play/pause reasons, playback sources and content types to the shared values. AdvertError needs to match the ad-pause message through LogMessages.AD_PAUSE_LOADING_ERROR and read the error name through AdErrorFormatter.ERROR_NAME. That message constant must keep the exact typographic apostrophe in "l’image", or the contains check stops matching. The ADSLOT branch still derives its content type from adType, so it stays as it is.

A test should pin every resulting value, not the constant names. For each MetricsType subtype it should assert name, level, logType and, for UI, feature against the strings used today. It needs to cover both branches of PlayPause, both Rebuffering variants, every MediaInfoErrorLog object and data class, and CastingError's "CASTING_ERROR" in particular. Small checks on MetricsRequest's reason, playAlong and contentType mappings, and on AdvertError still recognising the ad-pause message, would round it out.